Some shared game fields have names that say the wrong thing. `stage` actually holds the running per-stage score, and `stageIntro` holds the whole music manager. Code like pill collection reads as if points were added to a stage number. I want these fields named for what they hold, with gameplay behaving exactly as before.

When a pill is collected, the spawner decrements activeCount and adds pill.points to game.score and to game.stage. It then updates the HUD and spawns sparks. Elsewhere, game.stage is zeroed at stage start, receives the results bonus, and is compared against best-score tables. So it is a stage tally, not a stage number, and the comment here already has to explain that. The intro-music block pulls game.stageIntro, but that object is the MusicManager, which also owns the stage-complete track. A comment could paper over this again. Renaming the fields to stageScore and musicManager fixes the meaning at its source.

This is a pure rename in this file. The pill branch still adds the same points to both totals. The intro still starts only when intro.music.isPlaying() is false. Every other use in ResultsScreen, StageUpdater and the rest must move too, and the compiler will flag any missed reference. Save and load code probably writes these values explicitly rather than by field name, but that needs a look. A test should pin that collecting a pill raises score and stageScore by exactly pill.points.